PinSubmitAction sizes the LinkedHashSet of PIN digits through a helper with the unclear name y_2.b from package h4. It should call the standard Kotlin map-capacity helper by a readable name, so the code is easier to follow and depends on no unclear helper, while behaving exactly as it does today.

When the PIN string is neither empty nor a single character, the code builds a LinkedHashSet of its characters. The initial capacity is min(length, 128), passed through y_2.b and then used in the constructor. The existing comment notes that length is at least 4 here, so the empty and single-character branches are never taken. The call to y_2.b is probably Kotlin's capacity calculation for hashed collections under an unclear name. Nothing about the result is wrong; the problem is that the name hides what the call does.

I'll import kotlin.collections.MapsKt and call MapsKt.mapCapacity with the same clamped argument, in place of y_2.b and the h4.y_2 import, and reword the comment to match. The loop that adds each charAt stays as it is. I still need to check that y_2.b really does the same arithmetic as mapCapacity, and whether other files use h4.y_2. A test should check that a 4-digit PIN gives the same distinct-digit set as before, in insertion order.